In this activity, none of the coloured views set up in updateDatas show up on screen. Each background colour is written as a six-digit hex value, and Android reads it as ARGB, so the alpha byte is zero and every view draws fully transparent. The intended colours never appear, and the tappable areas can't be seen. The activity should show each view with its intended RGB colour, fully opaque. The comment that explains how the value is read should match what the code then does. Sibling activities have the same problem and need the same outcome.

Right now updateDatas looks up each view with findViewById and calls setBackgroundColor with a literal such as (int)0x7a97c6. It then attaches a click listener that only writes a verbose log line tagged "l". The comment above the first call already says what goes wrong. The literal has only six hex digits, so the top byte is 0. Android treats that byte as alpha, and the view is fully transparent. The same holds for every colour literal in the method. So the colours are really there in the low 24 bits, but none of them is ever drawn.

The fix is to put 0xff in the alpha byte and leave each RGB value alone. I'll write each one as an eight-digit literal, for example 0xff7a97c6 and 0xff3fc693, so the colour the view draws is obvious at a glance. I'm also dropping the (int) cast. It looks like it might matter for eight-digit literals, but a Java hex int literal with the top bit set is still a valid int, so the cast adds nothing. The hex case is mixed here, with a couple written 0xFF... and the rest 0xff.... That doesn't change the value, so I'm not going to spend effort on it.

The other way to do this, which one sibling activity uses, is to OR the old value with 0xFF000000 and keep the original numbers. That makes sense there, because its colours are written as decimal ints like 1339098, and turning those into hex literals by hand invites mistakes. In this file the colours are already hex, so prefixing ff is a simple textual change that's easy to check. Color.rgb or Color.argb would also work. They would be heavier for the roughly two dozen calls here, and they would look different from the surrounding activities that are getting the same fix.

The main thing that could go wrong is dropping or reordering a digit while editing. Each new literal has to be exactly ff followed by the same six digits as before, for every view in the method, including the ones past the visible part of the method, which I still need to check. The listeners, the view ids and the findViewById lookups stay as they are. The comment on the first call needs rewriting so it describes eight digits with ff as alpha and an opaque draw, and it still claims the rule for every literal in the method. That claim is only true if none of them is missed.

Other activities in the project share this pattern: MKRWhitakerEnduringPinoutsHydrosulfateEnlinkActivity, MKRCytotropicReasoninglySeveralfoldActivity and MKRTetracarpellaryAuscultativeScantilyCapDecentlyActivity. Each has a similar comment that currently says the colours are transparent. Those comments have to flip along with the values, or they'll describe the opposite of what the code does. I'll also grep the rest of the project for setBackgroundColor with a six-digit or small decimal argument, probably in more activities built the same way.

A test should set up the activity, call updateDatas, and read each view's background as a ColorDrawable. It should check two things: the alpha byte is 0xff, and the low 24 bits still equal the original RGB values. That confirms the views are now visible and that no colour changed in the edit. A check that any non-zero alpha passes isn't enough. A quick visual run should show every block in its colour where nothing was visible before.